The coroutine classes under app.listeners, ClearSessionCoroutine among them, import their Unit, Function2, CoroutineScope and Continuation types from app.* packages. They type the session's status holder with an unclear name. They should use the standard Kotlin and kotlinx types and the real LiveData type, so they line up with the runtime and with one another.

ClearSessionCoroutine imports Unit, Function2, CoroutineScope and Continuation from app.unit, app.functions, app.scope and app.continuation. In invokeSuspend it holds TransferSession.statusLiveData in a local typed as androidx.lifecycle.V_2, then calls TransferSession.reset(). Those imports are the only thing tying this class to those app.* packages. The sibling coroutines are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this class should point at the same types. The local should become MutableLiveData. That only compiles if TransferSession.statusLiveData really is declared as MutableLiveData, which I still need to check.

The intrinsics import and the call to com.bumptech.glide.e_2.l0 look unrelated, so I leave them alone. The siblings also parameterize Function2 as Function2<Object, Object, Object>. This class's implements clause probably needs the same treatment, since it may still use the raw type. A check should confirm that the class compiles against the kotlin types, that invoke still goes through create, and that reset still clears the shared state.